The bar0601 applet's descriptor is moving from the "005_part" directory into a general "pages" directory. The tests still load "005_part/bar0601.jnlp", so they will fail to find the applet once it moves. The tests need to load it from its new location.

Both tests in bar0601Test build an AppletHost from the path "005_part/bar0601.jnlp". The first checks that the two colours alternate square by square, and expects 0xff0000 at pixel (10, 10). The second loops over "wide", "0" and null for patternwidth and patternheight and expects the pattern size to fall back to 15. Once the descriptor lives under "pages", the old path is stale, so the only fix needed here is to point both constructors at "pages/bar0601.jnlp". The assertions stay as they are.

I could pull the path into a shared constant, but each test uses the literal only once. Keeping the literals matches the style of the file. The move itself happens elsewhere, and I still need to check that the jnlp, and whatever it references, really sits under "pages". I also need to check that AppletHost resolves relative paths the same way for that directory. After that, the existing pixel assertions are enough to show the applet loads from its new place.